The import-entry template tests cover creating a template from the bill's dialog and reopening it. They do not cover two ways users also reach templates. The first is copying a saved template. The copy should keep the same field tree and ticks, own its own tree rows with parent links that stay inside the copy, and save as a separate template. The second is creating a template from the template list. There the business object is the user's to pick, defaults should fill in once it is chosen, and the new template should then show up in the list. Without tests, regressions in these paths go unnoticed.

Today the template test opens a template from the bill, saves it, reopens it and checks that the ticks survive the round trip, that "qty" stays ticked on both columns and that the model is not dirty. Nothing in the test exercises the copy operation or the list entry point. Both rely on the tree entry "treeentryentity", whose rows point to their parent through "pid". A copy that keeps the old row ids, or keeps parent ids that point at the source template's rows, would break the tree. I can't judge from the test alone whether the plugin currently handles that, so the test has to pin it down.

For the copy, I extend the existing reopen test rather than writing a new fixture. The saved template is already loaded there, and its ticks are already known to equal the original's. After invoking "copy" I check three things. The entity is no longer from the database. The ticks still match the template's. Every row's "pid" is either 0 or the pk of a row in the same collection. After "save", the new pk differs from the original and the reloaded copy has 15 tree rows, the same count the list test expects for a fresh template. Checking the pids against the copy's own row pks is the precise form of "rows of its own". Comparing against the source's ids would only show difference, not consistency.

For the list, I open the bill first so the object is available to import, then open the template list with ListView and invoke "new". The list passes no bindEntityId, so I expect "bizobject" to be enabled and "mulcombo" to be disabled until an object is chosen. After I set "bizobject" to entrytest_bill and a name, the number should default to "entrytest_bill_IMPT_ENTRY". The tree should fill with 15 rows, and "itemname" should be ticked in both columns. Then I save and close, refresh the list, and collect the pks from the "billlistap" BillList data. The new pk has to be among them. I include the list of pks in the message so a failure shows what the list did hold.

This needs assertNotEquals and ListView imported. It probably also depends on list-side support in the test harness: ListView.open, getChild for the form a list operation opens, refresh, and the BillList data. That support still needs a look, but the sibling multi-import test leans on the same ListView and BillList pieces.